The weekly training-record screen still reaches into the device-manager module's `StringUtils` for its null checks. This happens both when it sets `todayDateString` and when it decides whether to show the "start training" prompt. That helper is being replaced by the common utilities `StringUtils`, which the month fragment, the share tools and new code already use. The week view needs to follow, so it no longer depends on the device-manager copy and keeps its behaviour.

Right now `TrainRecord_WeekFragment` uses the fully qualified `com.lorvelix.fit.fitmoudle.compdevicemanager.StringUtils.isNull` in two places. The first assigns `todayDateString` only on the first load. The second is the check on the last `lstTrainSection` entry's `trainDuration`, which decides whether `dayFragment.noTrainStartTrain` is visible. The month fragment and `SharePriTools` are moving to `com.lorvelix.fit.common.utils.StringUtils`, and the new reformers and commenders import it directly. The week fragment is the remaining caller I need to switch, so the training-record screens stop pulling in the device-manager module for a string check.

I keep the fully qualified form rather than adding an import. The file probably has another `StringUtils` or a conflicting import nearby, and the qualified name avoids ambiguity. It also keeps the edit confined to the two call sites. The important point is that the common `isNull` treats null and empty the same way the old one did. If it does, the first-load guard on `todayDateString` and the "null, empty or exactly \"0\"" rule for showing the start-training prompt stay unchanged. I still need to confirm that by reading both implementations. A test should pin that a null or empty `trainDuration` on the last section shows the prompt, "0" shows it, and any other value hides it. It should also pin that `todayDateString` is kept after the first assignment. I should also search the project for any other remaining references to the device-manager `StringUtils`.